Several classes, including the onboarding quick-balance setup fragment, still run their null checks through the project's own Preconditions helper. The other code around them has moved to the Kotlin standard library's checks. Having two sets of helpers for the same job is confusing, and it keeps a small custom class alive only for these call sites. I want these classes to use the standard Kotlin null-check and equality calls instead. A null parameter or null result must still be rejected at the same points, and every non-null path must behave exactly as it does today.

The fragment guards its entry points with calls on app.Preconditions. The quick-balance listener callbacks (onError, onBalanceReceived, onAccountsReceived), the debounced click handler, onCreateView and setStepListener all call checkParameterNotNull on their arguments. onCreateView calls checkNotNull on the next and skip buttons, each inside an if that has already tested for null. The transaction code calls checkExpressionNotNull on the fragment manager returned by P_(), and the account loop calls checkNotNull on each QBAccount it looks up. Nearby classes such as PositionFixer, DeepLinkRouter and FullCredentialFragment have the same pattern, partly through an app.reflect.Preconditions import. That import path differs from the app.Preconditions used here, which is one more sign the helper is not used consistently.

The need is consistency and less custom code. Every one of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to checkNotNullParameter, checkExpressionNotNull and checkValueNotNull map to checkNotNullExpressionValue, checkNotNull keeps its name, and areEqual stays areEqual. So I can do a mechanical rename per call site. I add the Intrinsics import and drop the Preconditions import where nothing else in the file uses it. Each call keeps its argument and any empty message string it has, so each check stays where it is and nothing else in the logic moves.

Another option is to keep Preconditions and turn it into a thin wrapper that forwards to Intrinsics. That would leave the call sites alone, but it keeps the duplicate names I want to remove. A second option is to inline plain `if (x == null) throw` statements. That is more text, and it would no longer match the Intrinsics style the rest of the codebase already uses. A straight swap to Intrinsics is the smallest change that gives one consistent idiom.

The main risk is a change in failure behaviour. I still need to check which exception type and message Preconditions throws. I also need to check what the Intrinsics version in use throws: checkNotNullParameter throws NullPointerException in current Kotlin, but older runtimes threw IllegalArgumentException for parameter checks. If any caller or test catches a specific type, it needs adjusting. The redundant checkNotNull calls inside the null-guarded branches cannot fail, so swapping them changes nothing. The account loop is different: accounts.get can return null for a key that has no entry, and that should still fail at the same point rather than later in getAccountIndex. The kotlin stdlib also has to be on this module's compile and runtime classpath. It probably already is, given the other classes, but I should confirm it.

Beyond this fragment, every other class that calls Preconditions needs the same treatment, including the app.reflect ones. Once nothing references Preconditions, it can probably be deleted, but I should search for remaining users before doing that. areEqual in DeepLinkRouter has to keep its null-tolerant equality semantics so the aceapp and compassapp scheme branches still match exactly as before.

For tests, I want to confirm that each guarded entry point still rejects null: onCreateView with a null inflater, setStepListener with a null listener, and the listener callbacks with a null list or error. Each should throw, and the test should pin down the exception type so a silent change would show up. Non-null calls should go through unchanged. setStepListener should store the listener, and onCreateView should inflate the layout and wire the click listener onto both buttons when they are present. A case with a missing account key should still fail at the account null check.